The member screen's sign-in callbacks are named MemberSignInListener1 through MemberSignInListener7. The numbers say nothing about which menu option each one serves, so anyone reading the option dispatch in MemberFragmentSignIn has to jump to each class's doc comment to learn where a successful sign-in leads. The names should describe purpose instead: order, notification, collection, favorite, coupon, invoice config and member binding. This makes the dispatch readable at a glance and makes it harder to wire the wrong listener to an option. Behaviour should not change at all.

MemberFragmentSignIn's item click handler compares the tapped option string against resource strings. For the record, notification-and-bulletin, collection-and-subscribe, favorite, coupon, invoice and member options, it builds a CognitoServiceUtil with a listener and calls signInByCache on the fragment's context. Each of those seven listeners is a static nested class that implements CognitoServiceUtil.CognitoServiceUtilListener and holds a final reference to the outer MemberFragmentSignIn. The only name each one has is a number.

The real problem is readability. The doc comments above each class already say what each one does: open the order screen, open the notification screen, open the collection screen, reload member and search data with no navigation (the favorite case), open the coupon screen, open the invoice config screen, open the binding screen. The dispatch site, though, shows only MemberSignInListener1 through MemberSignInListener7. Checking that the record option maps to the order listener means scrolling more than a hundred lines down. I plan to name each class after its destination or its option: OrderSignInListener, NotificationSignInListener, CollectSignInListener, FavoriteSignInListener, CouponSignInListener, InvoiceConfigSignInListener and BindingSignInListener.

Choosing a name for each class takes some judgment. The record option leads to the order screen, so I name that listener after what it opens, not after the option label. The fourth listener doesn't navigate, but its option is favorite, so FavoriteSignInListener fits that case. I considered merging the seven into one parameterised listener that takes a destination id, since most of them probably differ only in the navigation target. But the favorite one does reload work instead of navigating, and their bodies likely differ in other ways I'd have to check one by one. A pure rename carries no behavioural risk and fixes the actual complaint, so I'm keeping the classes separate. Turning them into anonymous classes or lambdas is the other option I considered. The comment at the record branch says these callbacks check fragment state when they run, and keeping named static classes with an explicit outer reference keeps that structure easy to inspect. I'm leaving it alone.

For each class, the class name and its constructor name both change, and so does its single construction site in the dispatch. The doc comments already describe behaviour, not numbers, so they stay as they are. The fields, the outer reference and the callback bodies stay untouched. Because the classes are static nested classes with package-private constructors, there are probably no references to them from other files. I still need to search the project for any remaining MemberSignInListener references, such as a test, ProGuard keep rules or reflection by name, before I call this done.

There are no runtime edge cases, since nothing executes differently. The one thing that could go wrong is pairing: if I accidentally give the coupon option NotificationSignInListener, it still compiles and navigates to the wrong place. So I have to pair each branch with the class whose old number it used: 1 is record, 2 is notification, 3 is collection, 4 is favorite, 5 is coupon, 6 is invoice and 7 is member.

For tests, a successful build is the main check that nothing dangles. If there are existing UI or unit tests around the member options, they should still pass unchanged. A worthwhile pin is a test that taps each option with cached sign-in succeeding and asserts the resulting destination: order, notification, collection, coupon, invoice config or binding, plus the reload without navigation for favorite. That would catch any swapped pairing.